Pages and models in the auth dialog code keep casting what the dialog and environment hand back: the dialog to AuthDialog, its panel factory to PanelFactory, and the config to AuthConfig. Every call to the sign panel, the crypto facade or a config flag goes through one or two of these casts. That is noisy and easy to get wrong, and a wrong cast only fails at runtime. The accessors should give back the right types directly, so callers can use the crypto facade, sign panel and config flags without casts. Behaviour must stay the same.

In AttributeCertPanel, almost every use of the dialog starts with a cast. The sign panel comes from casting getDialog().getPanelFactory() to PanelFactory. The same cast appears in InitSignTask's run, in loadAttributeCert, and in the requirements check. Flags such as isCertCheckEnabled, isAttributeCertRequired and isAutoForward come from casting getDialog().getEnvironment().getConfig() to AuthConfig. onForward is the worst case: it casts getDialog() to AuthDialog and then casts again to reach PanelFactory. ButtonBarPage casts the dialog and the config in init, and the config in onHelp. DocumentBatchTableModel casts sortContext.getApplication().getConfig() to AuthConfig before reading getSortDirsCriterion.

The casts exist because the shared base accessors probably return wider types than these callers need. Callers therefore narrow the type by hand each time. The compiler cannot check those narrowings, so a mismatch only shows up as a ClassCastException when the code runs.

My plan is to make the accessors themselves carry the concrete types. getDialog() should yield AuthDialog, its getPanelFactory() should yield PanelFactory, and the environment's and application's getConfig() should yield AuthConfig. Generics or covariant return types in the base classes could do this; I still need to look at how those classes are declared to pick one. Once the types flow through, each call site becomes a plain chain, for example getDialog().getPanelFactory().getCryptoFacade(). I considered two alternatives. One is a private helper in each page, such as a local config getter. That hides the cast but still repeats it in every class. The other is leaving the casts in place, which keeps the runtime-only failure. Fixing the types at the source removes the casts everywhere at once.

Runtime behaviour should not change, as long as the objects are already of the types being cast to today. The existing casts would have thrown otherwise. The logic around the calls stays as it is. The sign panel is still shown in the content setup and hidden after InitSignTask finishes. VerifyCertTask still starts only when the cert check is enabled. In the requirements check, requirementsSatisfied is still true when attCount is greater than zero, or when the attribute cert is not required or attrCertsOptional is false. Auto-forward still calls onForward with a null event when isAutoForward holds and claimAutoForward succeeds. If some other dialog or config class also uses these base accessors, narrowing the return type could break it. Finding such subclasses is the main compile-time risk.

Beyond this file, ButtonBarPage and DocumentBatchTableModel need the same cleanup, and probably other pages with the same cast pattern do too. The base panel, dialog, environment and application types need their signatures changed so the chains type-check without casts. After that, any cast still left in a caller would be redundant, and removing it keeps the code consistent.

Tests should mainly confirm the behaviour is unchanged. With the cert check on, the attribute-cert page should start verification; with it off, certChecked should be true immediately. The forward button should become enabled under the same attribute-count and requirement rules as before. Auto-forward should fire only when configured. onForward should still read the attribute count from the crypto facade and treat a failed read as zero. The help button should still show only a message when no help file is set. The document batch table should still sort by the configured criterion and keep the given order when the criterion is negative. A clean compile with the casts gone is the structural check.